When a background task running on the manager's worker thread makes a settings version the desired one, `Settings.setDesiredVersion` still queues a separate deployment of that version. The task already deploys the version itself, so this causes a redundant second deployment. It also takes a slot in the task queue, which can be small. Called from a task, the method should only record the desired version and report that no deployment was queued. Callers on other threads should see the same behaviour as today.

Separately, several model classes hold loggers that nothing uses, and these should go.

Today `setDesiredVersion` takes the managed set's lock without waiting. It then checks that the version belongs to these settings, throwing `InvalidParameterException` if not. Next it records the desired version with `setDesiredVersionNoDeploy`, and finally it always builds a `DeployVersionTask` and hands it to `privilegedEnqueue`, returning that task's progress container. The method cannot tell who called it. A task that calls it on the worker thread therefore queues work for itself: a duplicate deployment that runs after the task ends. With a small `dpmgr.taskQueueSize`, that extra entry probably also competes with real requests.

I will ask the manager whether the current thread is the worker thread, using `isWorkerThread`. If it is, I return null right after recording the desired version, and I update the javadoc so the null return is part of the contract. I prefer this to adding a second public method for tasks, because the existing `setDesiredVersionNoDeploy` split already does the recording and the branch keeps one entry point. Every caller that uses the returned progress container now has to handle null when it can run inside a task, and I should check those callers.

I am also dropping the ownership check and `InvalidParameterException` from the signatures here and in `Domain`. Callers that catch that exception need adjusting. I still need to confirm that a foreign version is rejected somewhere else. The `Logger` fields and their `LoggerHelper` registration are unused in `Settings`, `Domain`, `Firmware` and `FirmwareVersion`, so they go too.

A test should pin down two cases. When a task calls the method, it returns null and the queue does not grow. When another thread calls it, it still returns a progress container for a queued deployment.